The book download screen crashes when a row of book cards holds fewer than five books, which happens for presses or stages that publish only a few books. Any row with one to six books should display correctly, and empty card positions should stay blank so the grid keeps its alignment. A view that is reused for a row with a different number of books should show exactly that row's books. This screen should also follow the current press, logging and task-callback classes, and take each press's description from the press data itself.

Right now `bindCardRowView` calls `cards.get(0)` through `cards.get(4)` without any check. It sets the values of five card views and registers each one in `cardViews` by book id and in `downloadTasks` by resource. Only the sixth card is optional, behind `cards.size() > 5`. The doc comment even says that fewer than five cards throws IndexOutOfBoundsException. So a short row does not just look wrong; it crashes the whole screen during list binding.

The fix is to treat all six slots the same way. I'll collect `cardView1` through `cardView6` from the holder into an array and loop over it. If a slot has a card, I set its value, make it VISIBLE, and register it in both maps. Otherwise I set it INVISIBLE. I'm keeping INVISIBLE rather than GONE for the reason the existing comment gives: the empty slot keeps its space, so the grid stays aligned.

I could just add a size check before each of the five hard-coded calls. That would mean five more copies of the same guard next to the existing one, and it would still miss a related problem. The old code never set cards one to five back to VISIBLE. Once any code path hid them, a recycled view would keep them hidden. The loop sets visibility on every slot on every bind, so a reused view always matches its current row. I'm moving the comment about re-registering on each bind into the loop. The latest bound view still becomes the target for each book id, as before.

Edge cases. An empty card list now just hides all six slots instead of throwing. A list longer than six binds only the first six, which matches the old behaviour since nothing past index 5 was ever read. One thing still needs a look: when a view is reused, `cardViews` entries for books it no longer shows still point at it until they are overwritten. That was true before too.

The rest of the file has to follow classes that moved elsewhere in the project. `ResultCallback` now comes from `TaskExecutor` and `Press` from `PressStore`. The unexpected-row-type branch in the adapter now calls `LogUtils.logInvalidValue(row.type)` instead of `DebugUtil.reportUnexpected`. The press row now reads `press.description` rather than calling `AppUtils.getPressDescription` with the activity and the press id. I'll assume the `PressStore.Press` type carries that field, and confirm it has the same text the old lookup returned. The format string still takes the description first and the stage name second. I'll also update the doc comment to say the method shows up to six cards and leaves the slots without a book INVISIBLE.

A test should bind rows of one, three, five and six cards and check that nothing throws. It should check that exactly the first `cards.size()` slots are VISIBLE with the right values and the rest are INVISIBLE. It should also check that `cardViews` and `downloadTasks` gain entries only for the cards actually bound. Recycling needs its own cases. Binding a six-card row and then a two-card row into the same view must leave slots three to six INVISIBLE. Binding the two-card row and then the six-card row must make all six VISIBLE again.